The header row in the lazy list builder won't compile. Its modifier chain and arrangement arguments refer to members that don't exist: an `h` modifier import, `Arrangement.e` and `Alignment.m`. The header needs medium padding from the theme spacing and should be centred horizontally and vertically, so the search list builds and shows its headers properly.

In `LazyListBuilder`, each header is a `Row` that is clickable through `ItemActionLambda(state, itemBuilder, header)`. After that it calls `.h(LocalSpacing.current.medium)` and passes `Arrangement.e` and `Alignment.m`. None of these resolve to real Compose APIs, and the import of `androidx.compose.foundation.layout.h` is just as unclear. Taking a spacing value as the argument means it is almost certainly meant to be `padding`. The other two are probably meant to be the centring constants that go with a `Row`: `Arrangement.Center` for the horizontal arrangement and `Alignment.CenterVertically` for the vertical one. I keep `clickable` ahead of `padding` so that the padded area stays part of the touch target.

Other files have the same kind of broken references. The offer payment background uses `materialColors.p`, which should become `surface`, so I'll look for any other leftover short names. A test should check that the header renders centred, that medium padding is applied, and that a click still fires the item action.